The save handler in the photo preview activity spells out the fully qualified Glide GIF drawable class twice in one line, which makes the GIF branch of the save logic hard to read. Tidy it to use a normal import, with no change in behaviour.

The save path in PhotoPreviewActivity checks whether the loaded resource is Glide's GifDrawable. If it is, the code casts the resource, takes the raw bytes with getData() and passes them to MediaFileUtils.saveBytes with a "gif" extension. Any other resource is saved as PNG. Right now both the instanceof check and the cast use the full com.bumptech.glide.load.resource.gif.GifDrawable name, which makes that line long and noisy.

I am importing GifDrawable and using the short name in both places. This is only a readability change: the type, the cast and the byte handling stay exactly the same. Before adding the import, I need to confirm that no other class named GifDrawable, such as a local or third-party one, is imported or referenced in this file, because that would cause an import clash. No new test is needed. The existing GIF save path should still compile and write bytes as before.